When several constraints order the same pair of elements, the ordering graph records the same edge once per constraint. The in/out lists should hold each ordered pair once, while every constraint is still recorded on its target.

In the POGraph constructor, each constraint that orders l before r appends r to l.out and l to r.in unconditionally. Several constraints on the same pair therefore leave duplicate entries. When a node is removed during root detection, its out list is walked, so the same child is probably visited more than once. That is why the root-adding step needs the `!roots.contains(child)` guard, a linear scan of roots. The guard hides the symptom but leaves a malformed graph for any other code that walks in or out.

I want to fix this where the graph is built. I will add the edge only if l.out does not already contain r, and add to l.out and r.in together so they stay in step. Every constraint still goes into r.constraints, so nothing is lost. Once the out lists have no duplicates, a child is reached once per parent and becomes a root only after its last parent is processed. That makes the roots guard unnecessary, and I drop it. A test should give two constraints on the same pair and check that r appears once in l.out, l appears once in r.in, both constraints are stored on r, and r shows up as a root exactly once.